The estimate screens build each result value for String.format by wrapping a single double in an explicit Object array. This is noisy and harder to read than it needs to be. The formatting calls should read naturally while every displayed figure stays exactly the same.

In this class, both HTML-building branches format each row as quantity × number1Value × number2Value × number3Value / 1200 with "%.2f". Each one passes the product inside new Object[]{...}. Because String.format is varargs, an explicit array and a bare double resolve to the same call. The double is boxed either way, and the default-locale behaviour the comments describe is unchanged. The wrapper is only clutter, and the same pattern appears in pwd4, pwd5, pwd8 and pwd13. I want to pass the expression directly in all of them so the screens stay consistent.

I am not switching to an explicit Locale, or to DecimalFormat, even though the comments point at locale. That would change what users see, and this is meant to be a readability cleanup only. The arithmetic and the "</b>  " suffix stay untouched, so output is byte-identical. A test should pin the documented example: 6000 with inputs 2, 3 and 100 formats to 3000.00 under a dot-decimal locale. It should also check that a comma-decimal locale still produces a comma.